The app carries its own in-house JSON mapping layer (JsonMapper and the TypeHolder type helper) and its own Nullable annotation. The rest of the Android ecosystem, and most contributors, expect Gson and the AndroidX annotations instead. The splash screen, the category poster screens, the featured list and the re-edit screen should all parse and store their JSON, and mark nullable parameters, with those standard libraries. The data already kept in preferences, such as main_data and poster_category, and the data passed between screens must stay readable, so nothing about app behaviour changes for users.

Today SplashActivity.onResponse checks that status is 1 and then turns the server response into an AppConfigResponse through new JsonMapper().fromJson. If one of getV1, getV2 or getV3 equals "2.0", it writes the object back out with JsonMapper.toJson under main_data and stores the raw poster_category string. Its @Nullable comes from the project's own annotation package. Other screens depend on the same pair of operations. FeaturedFragment reads main_data back into AppConfigResponse. TabCategoryPosterActivity and CategoryPosterActivity parse poster_category into List<PosterCategory> through a TypeHolder subclass, and RePosterEditViewActivity rebuilds PosterDesign from bgImage.

The need is consistency with standard libraries rather than a bug. The custom mapper and annotation are extra code to maintain and are unfamiliar to anyone reading the project. I could keep JsonMapper and make it a thin wrapper over Gson. But every call site already uses it exactly like Gson: fromJson with a class or a Type, toJson of an object, and an anonymous generic subclass whose getType() is passed on, which is the TypeToken idiom. Swapping the calls directly is simpler and leaves no indirection. For the annotation, androidx.annotation.Nullable is the usual choice and is probably already on the classpath through AppCompat.

The main risk is format compatibility. main_data is written here and read in FeaturedFragment, and both sides have to move to Gson together. Otherwise Gson on one side and JsonMapper on the other could disagree on field naming. Values already stored by an earlier build need to deserialize too. That is probably fine if JsonMapper mapped field names directly, but it still needs a look, along with whether any model uses custom name annotations from the old package that Gson would ignore. The categories list is cast to ArrayList, and Gson returns ArrayList for List, so that cast should keep holding. Every other importer of the json, reflect and annotation packages has to move as well before those packages can go.

A test should round-trip an AppConfigResponse through toJson and fromJson and check that getFeatured and getApp_config survive. It should also parse a sample poster_category array into List<PosterCategory> with matching ids, and load a main_data string saved in the old format to show it still reads.